The delete branch of the series favourite tap handler copies the favourite store and the series id into local variables that are each used only once, and the store copy is typed as a plain open helper, which needs an extra import. The code should read straight from the activity, with the favourite toggle behaving exactly as today.

When the series is already a favourite, onClick copies seriesActivity.favoriteStore into a local typed as SQLiteOpenHelper and seriesActivity.seriesId into a local string. It then opens a writable database, runs the parameterised DELETE on the id column, closes it and resets the icon. Those locals add nothing. The store's field type probably extends SQLiteOpenHelper already, since the branch condition calls isFavourite on it. I will call getWritableDatabase on the field directly and pass seriesActivity.seriesId as the bound argument. That also lets me drop the SQLiteOpenHelper import, which nothing else in the file should need; I should confirm that before removing it. The same tidy-up applies to the position locals in the wallpaper click listener.

The one behavioural point is that seriesId is now read at the DELETE instead of being captured two statements earlier. Nothing runs in between except opening the database, so the value cannot change. The delete still uses a bound parameter, and the icon reset and colour filter stay the same. A test should pin that tapping a favourited series removes exactly the row whose id matches seriesId and switches the icon to baseline_add_24 in grey_10.